When a location arrives, the code that drains pending location requests treats each stored value as a stream-info object and unsubscribes it through an older removal call. The stored values are really location callbacks, so unsubscribing should go through the location client's callback-based removal. That keeps delivery correct and stops stale updates.

In the dispatch branch that handles an incoming location, I walk locationOracleImpl.pendingRequests. Each key is a SettableFuture. Each value is cast to ChannelStreamInfo and, when it is non-null, passed to locationClient.removeUpdates. Whatever the value is, deliverLocation then completes the future with the Location held in this.target. The requests are probably registered with LocationCallback instances now, so the ChannelStreamInfo cast does not match what is stored. I will cast the value to LocationCallback and unsubscribe with removeLocationUpdates$ar$ds instead. The name of that method is unclear, but it is the callback-taking removal the client offers.

I keep the null check and its comment as they are. A null entry still skips unsubscribing, and its future still receives the location. The code that fills pendingRequests, and the client wrapper, probably need matching updates to store and accept LocationCallback, and I still need to check them. A test should confirm three things: every non-null callback is removed exactly once, null entries only get the location delivered, and every pending future completes with the same Location.